Several UI test classes (points, pay, growth, tree and probably others) each declare their own private helper that finds a TextView under a root view by id and returns its text as a string. The copies are identical, so every new test class grows another one. I want one shared way to read a view's text, available to every test built on the common test base. Call sites should read in the order the test thinks: the view first, then the id. The tests' behaviour and assertions must stay exactly the same.

Right now PointsTest declares a private `text(root: View, id: Int)` that calls `root.findViewById<TextView>(id).text.toString()`. PayTest, GrowthTest and TreeTest each declare the same thing word for word. Every assertion passes the root in as the first argument, so I end up with lines like `text(rows.getChildAt(1), it)` or `text(screen.window.decorView, R.id.tv_credit_date)`. These read inside-out: the view that gets searched is buried in the arguments.

This is plain duplication. The helper is tied to no single test class, and the copies can only drift apart. I want it defined once, as an extension on `View` taking the id, somewhere every `AppTest` subclass can see it. That is probably next to the other shared test extensions such as `rowWith`, which GrowthTest already calls on a RecyclerView without defining it locally. I still need to confirm where that one lives. I could make it a protected method on `AppTest` with the same two-argument signature, and that would also remove the copies. But the extension form reads better at the call sites. `rows.getChildAt(0).text(R.id.tv_bill_score)` chains naturally, and a list like `(0 until 4).map { list.getChildAt(it).text(...) }` becomes easier to scan.

I need to check for clashes. `TextView` already has a `text` property, and PointsTest still reads `sign.text.toString()` on a TextView. A property access and a function call with an `Int` argument resolve differently, so `sign.text` keeps meaning the property. `View` itself has no `text` member, so the extension applies to decor views, recycler rows, list children and tab custom views alike. For the tab views, `tabs.getTabAt(0)!!.customView!!` is a non-null `View` once the `!!` is applied. I wrap it in parentheses so it is obvious what the call is made on. The body must stay the same, `findViewById<TextView>(id).text.toString()`, so that a missing id or a view of the wrong type fails the way it does today, and no assertion changes meaning.

Beyond PointsTest, every class that carries the copy has to switch over: PayTest, GrowthTest, TreeTest, and whatever others declare the same private function. If any copy stays, the local function will be chosen over the extension for the two-argument form. That works, but it defeats the purpose, so I'll search for every declaration. Once TreeTest drops its copy it no longer uses `TextView` or `ViewGroup`, so those imports go. PointsTest still uses `TextView` for the sign button, `ViewGroup` in `wheels`, and `View` throughout, so its imports stay as they are. In each file I'll check whether `TextView` or `ViewGroup` is still referenced before removing an import.

Every call site changes mechanically: the first argument moves to the receiver. That covers the bill rows and shop header, the credit rows and tab counts, the month label after the picker, the sign-in month total before and after signing, the learning report fields, the salary month, total, group and child rows, and the suggestion type row. The expected strings and the order of the assertions stay untouched.

No new test is needed. The existing suites are the check: they should pass unchanged, because every assertion compares the same string read from the same view. If one fails, either the extension's body differs from the old helper, or it is not visible from that test's package.